The session's identity-required check repeats the state's own comparison against PROVIDED_OR_NOT_REQUIRED instead of asking the state. The two copies can drift apart. The session should give the same answer as the state, including for PHONE, EMAIL and UNDECIDED.

Right now `isIdentityRequired` reaches into `storage.getState().getIdentityStatus()` and compares it against `WidgetState.IntentState.IdentityStatus.PROVIDED_OR_NOT_REQUIRED`. The Javadoc says it is true for PHONE, EMAIL and UNDECIDED, which matches "anything other than PROVIDED_OR_NOT_REQUIRED". The state object can probably answer the same question through its own `isIdentityRequired`. Keeping a second copy of that rule here means that if a new status is added, or the meaning shifts, this method quietly disagrees with the state. Delegating to the state removes the duplication and keeps the enum detail out of the session.

Before relying on the state's method, I need to confirm it really is "status != PROVIDED_OR_NOT_REQUIRED". Otherwise the Javadoc promise for PHONE, EMAIL and UNDECIDED changes. A test should pin each of the four statuses to the expected boolean through the session. It should also cover the no-cached-settings branch, where the status ends up PROVIDED_OR_NOT_REQUIRED. While I'm here I'll rewrap the comment about missing cached settings so it reads cleanly. The logic of that branch stays the same.